Chaining extra join conditions in the JPA join builder produces broken SQL. After `on(...)`, each call to `and(...)` on the join repository writes its condition as another `on` clause, giving `on a.x = b.y on a.z = b.w`, which the database rejects. Extra join conditions should combine with the first one using `and`, so that multi-condition left joins can run.

Both `and` overloads in `BaseJPAJoinRepositoryComplt` take the join buffer from `baseJPARepositoryComplt.join_` (or start a new `StringBuffer`). They append the literal keyword "on " followed by `table1.field1 <where> table2.field2` and store the buffer back. One overload replaces a null `where` with "=" first. Because `on()` has already opened the clause, any following `and(...)` adds a second `on` keyword, and the join fragment becomes invalid. The fix is to change the keyword these two methods write from "on " to "and ". The table lookup through `EntityUtil.getTable`, the spacing, the default "=" for a null comparison and the return of `baseJPAJoinWhereOnRepositoryComplt` all stay the same. That keeps chaining working as it does now, with only the keyword corrected. I am not changing `on` itself, and I am not trying to detect whether an `on` is already in the buffer. The builder's API already says that `on` starts the clause and `and` extends it.

A test should build a left join from `User` to `Group` and call `on()`. It should then call the `and` overload that takes a null comparison (which defaults to "="), and then the five-argument `and` with "group_id" = "id". Running `select()` with a limit must succeed and return the expected total, rather than throwing a SQL error.